Analytics models are built with parameter names that differ from screen to screen. One presenter passes shelfTypeString and contentIdString to ReadViewModel, another passes categoryType and itemId, and a third passes channelId and nativeShelfId, even when the meaning is the same. The favorite, login, redeem and click models have the same problem. The result is that one concept, such as content type, CMS id, referrer, status or privilege name, is hard to keep consistent across events and easy to get wrong. Every presenter should construct these models with one shared, uniform set of field names. What gets reported should not change.

In the article detail presenter, ReadViewModel is built with shelfTypeString, contentNameString, statusCodeString, contentIdString, openFromString, shelfIdString and shelfNameString. FavoriteAnalyticModel gets contentName, contentIdString, shelfTypeString, statusCodeString and openFrom. LoginEventModel takes eventStatus. Other presenters use different spellings for the same slots. SeeMore uses categoryType and itemId, Thematic uses channelId and screenOrigin, and the coupon dialog uses status_response and dscShelf. I take this to mean the analytics model classes are being settled on one vocabulary, and each call site has to follow.

I am keeping the values this presenter passes exactly as they are and only matching them to the shared names. DSCShelfType.ARTICLE.mValue becomes contentType. The article title, still wrapped in checkEmptyAnalytics(""), becomes privilegeName. The status becomes status, mArticleId becomes cmsId, mOpenFrom becomes referringUrl, and mShelfId and mShelfName become shelfId and shelfName. The favorite event maps the same way, and the login event passes status = "200". Calling an article title "privilegeName" reads oddly. I still prefer it to adding article-specific fields, because Thematic maps its title to the same field and every event should keep one vocabulary.

Because the arguments are named, argument order does not matter. A missed rename will fail to compile instead of silently sending the wrong key, which makes this change fairly safe. The login call still passes ssoId positionally as the first argument, so LoginEventModel's first parameter probably needs to stay ssoId. I also need to look at the other model consumers that are not part of this set, because any remaining call sites must be updated too. A test should build each model and check that toBundle() holds the expected value under each key, such as cmsId carrying the article id and status carrying "200" for login. The bundle keys themselves should stay stable so existing dashboards keep working.